ProductFragment has grown very large, and its price row, action buttons (proceed, unregistered, favourite save/add), quick-checkout container, alert dialog and view model are all private. Any code that deals with them has to stay inside the fragment, and nothing else in the module can reach them, even for tests. These pieces should be usable from other code in the same module while staying hidden outside it. The view model's method for releasing the load counter should also get a clearer name.

Right now mTvPrice, mBtnProceed, mBtnUnregistered, mBtnFavoriteSave, mBtnFavoriteAdd and mQuickCheckoutContainer are private lateinit views. The nullable dialog is private too, and viewModel is a private property delegated through viewModels with ProductViewModel.factory(this). Because of this, only the fragment body can update button states, the price row or the dialog. I want to move that logic into companion classes or extension functions in the same module. I am making just these members internal. Public would leak them to other modules. Passing every view into each helper as a parameter, or adding accessor methods, would only add noise. Members the helpers don't need, such as mScrollView, mGrpButtons and the location helper, stay private. Moving the logic out changes what the helpers can touch and when. A lateinit view read before the view is created throws, so helpers must only run after view setup. The dialog may be null, so helpers have to null-check it before showing or dismissing. Reading viewModel before the fragment is attached will also fail.

Separately, I am renaming ProductViewModel's releaseLoadCounter to decrementLoadCounter, which says more plainly what it does. Every caller has to be updated, including the finally blocks of the SetProductBy… coroutines, and I still need to search for any others. Tests should check that the counter goes down on both the success path and the throwable path, and that button and price states stay the same after the move.